The wrapped-text page item can only style a paragraph one way: a paragraph that starts with "<B>" is drawn bold, and every other paragraph uses the normal font. Content authors want secondary lines such as captions, hints or footnotes to appear smaller than the body text in the same item. That lets a page hold more and separates the main text from the less important text. A paragraph that starts with "<S>" should be drawn in the small size of the current font. It should wrap, measure and paint correctly alongside bold and normal paragraphs.

At present, ActionItem splits its text into paragraphs and checks each one for a "<B>" prefix. It strips that prefix, picks boldFont or font, and wraps the paragraph with that font. For every output line it records a Boolean in a parallel vector, which it later turns into a boolean array named bold. Both the sizing pass that finds the widest line and the total height, and the paint loop, rebuild the font from that flag with "bold[i] ? boldFont : font". So a line can only ever be one of two fonts, and a third style has nowhere to go.

I could switch to an int style code per line and branch three ways in each place that reads it. But that keeps the font choice copied into three spots, and every copy must agree or the layout will not match what is painted. It is simpler to store the chosen Font for each wrapped line directly. Wrapping already has the font in hand when it calls TextWrapper.wrap, so I append that same Font object to a vector and copy it into a Font array. Measurement and painting then just read lineFonts[i]. Each line is guaranteed to use the exact font it was wrapped with, and copyInto replaces the manual Boolean conversion loop.

For "<S>" I strip the three-character prefix, exactly as for "<B>". The font comes from Font.getFont with the base font's face and style and Font.SIZE_SMALL, so small text keeps the look of the item's TextStyle2 or page font. The check for "<B>" comes first, and a paragraph cannot start with both prefixes, so there is no ambiguity. Only one prefix is removed, so "<B><S>" means bold, with a literal "<S>" left in the text; I don't plan to support combining them. Empty paragraphs still become a single empty line, now tagged with the paragraph's font, so a "<S>" blank line takes the small line height. The line limit, the single-line layout mode and the "..." truncation are unaffected, because they work on the line count rather than on the font. If the base font is already small, getFont probably just returns the same metrics, which is fine.

Nothing outside this class should need to change, since the arrays are private. The class comment should also mention the new prefix. Keeping the two arrays the same length is easy, because both are sized from out.size().

A test should build an item whose text mixes a normal, a "<B>" and a "<S>" paragraph with a display installed, and check three things. The prefix must not appear in the wrapped text. The "<S>" line's height should add the small font's height to the total. A long "<S>" paragraph should wrap against the small font's string widths, so it may need fewer lines than the same text at normal size.